The alarm update runnable sends three byte packets to the device, and the local variables holding them are named bytes, bytes2 and bytes3. The seconds value is held in a variable called Cycle, which is capitalised and clashes in meaning with the real cycle byte taken from s3CycleSelect. Someone reading the packet layout cannot tell which array is the start, end or alarm packet, or that Cycle means seconds. The local names should say what each value is, so the protocol code is easier to follow and check. The bytes sent must not change.

In run(), the runnable builds a six-byte packet starting AA 82 00 02 and sends it through manger.sendBigData2Device. The send happens inside a synchronized block on ThreadPools.getmObject(), followed by a wait of up to 10000 ms for the response. After the response handling, which checks RESPONSE_FLAG, it sends a four-byte packet AA 82 00 00 with no wait. A separate method builds the alarm record. It divides time by 1000, adjusts the time zone, and packs everything into a packet whose length bytes are 00 0F. The layout comment spells out what is in it: position, the on/off index, four big-endian bytes of seconds, the zone, s3CycleSelect's index and binaryDays. None of this logic is wrong. The names are the only problem. bytes, bytes2 and bytes3 carry no meaning, and Cycle is capitalised like a type and names the wrong field, since the cycle byte is a different byte in the same packet.

I'm renaming within each method only. bytes becomes startPacket, bytes2 becomes endPacket, bytes3 becomes alarmPacket, and Cycle becomes seconds. The nearby comment already says milliseconds become seconds, so the new name matches what the code documents. WeatherRunnable is getting the same treatment at the same time with startFrame and endFrame. I considered reusing those "Frame" names here, but "packet" fits this file's own comment about bytes after the 4-byte prefix. Either word reads clearly. I'm not pulling the packet building into shared helpers. That would touch send order and locking, which I want to leave exactly as they are.

Every use has to follow the rename. That means the sendBigData2Device calls and all four byte expressions on seconds, including >> 24, >> 16, >> 8 and the low byte. One missed reference would fail to compile, not change behaviour silently. The identifier seconds doesn't collide with anything in that method as far as the lines go, but I should check for a field of that name before settling on it. The synchronized block, the 10000 ms wait and the RESPONSE_FLAG reset stay as they are.

A test should pin the exact bytes sent. It should capture the arguments to sendBigData2Device with a fake manager and check the start packet, the end packet and the alarm packet for known inputs. For example, time 1000000 should give 00 00 03 E8 in bytes 9–12, matching the comment's example. Negative time zones should still be sent as offset + 128.